The logging types in the project are still called `Logger2`, and the "2" suffix is misleading. There is no other logger they are a second version of, yet every reader has to wonder which one is current. The same suffixed name also appears on several logging interfaces in different packages. I want these types called `Logger` everywhere they are declared, implemented, imported, called or mentioned in comments. Logging and error-handling behaviour must not change: every call site should log exactly as it does today under the clearer name.

In this worker class every request method follows one shape. It calls a `ResponseParser` method with the account, URL and parameter map, then posts the result on the `EventBus`. In the catch block it calls `Logger2.d(e)`, and in the finally block it closes the database through `DbSessionManager`. Most catch blocks also post a fallback event of the same type built from `new ApiResult(0)`, so subscribers always hear back. The method that posts a `TextHolder` and the one that posts `LoginSuccessEvent` only log on failure and post nothing. All of this is correct as it stands. The only problem is the name of the logging type, imported here from `app.log`.

The need is purely about naming. `Logger2` reads like a successor to some `Logger`, but that is not what it is. The same suffix sits on the interface in package `log` (with `logMessage`, `forClass`, `isEnabled`), on the interface in `app.listener` (with `logTrace`, `logDebug` and the other per-severity methods), and on the `app.log` type whose static methods `d`, `logError`, `log`, `error` and `logException` are called across fragments, managers and helpers. I want one plain name, so I am renaming the types themselves rather than adding anything beside them.

Java has no type alias, so I can't make `Logger` a second name for `Logger2`. A thin `Logger` that extends or delegates to `Logger2` would leave both names alive, which is exactly the confusion I'm trying to remove. So I rename the declarations and move them to matching file names. Then I update every implementor and holder: `NoOpLogger`, `LoggerHolder` with its `impl` field and static `forClass`, `NullLogger` and its Javadoc. Every import and static call site goes too: here, `SessionManager`, `PageDataLoader`, `DictManager`, `AppPreferences`, the `WebAppHomeFragment` variants, `WebViewHelper` and the rest. Only the name changes. No method name or signature does, so each call still reaches the same code.

The main risk is collisions. After the rename, three packages each declare a type called `Logger`. Any file that imports more than one of them, or that already imports another `Logger` such as a platform or library one, will stop compiling or bind to the wrong type. I still need to search for such files and use fully qualified names where both are needed. Wildcard imports of these packages need the same check. A file in `log` or `app.listener` that refers to the type by simple name without an import will pick up its own package's `Logger`, which is probably what it wants, but it's worth confirming.

Beyond source code, I should probably look for the old name anywhere it is spelled out as text. That means shrinker or keep rules, reflection lookups, and log-tag strings built from the class name. A leftover in those places would not fail the build but could change behaviour at runtime. Comments that mention `Logger2` should be updated so the docs stay consistent.

There is little behaviour to test, because none is meant to change. The build passing across all modules is the first check. A search for `Logger2` should then come back empty. For this worker, a test worth keeping forces a `ResponseParser` call to throw and asserts three things: the logger is invoked, the matching event is posted with an `ApiResult` of code 0, and the database is still closed. For the `TextHolder` and login-success paths, the test should assert that no event is posted. That holds the catch and finally contracts steady across the rename.